When an unlocked camera thumbnail is clicked, its "Change Password" button always becomes enabled, even if that camera has no password set. There is nothing to change, so the button should only be usable when the camera is password-protected. For cameras that do have a password, the button should still become enabled when the camera is opened, so that password management keeps working as before.

When a CameraView is clicked and isLocked() is false, ThumbnailView's handler enables both btnChangeMode and btnChangePassword for that index without any further check. Camera #0 starts unlocked and has no password, so clicking it leaves "Change Password #0" active and offers an action that cannot apply. I'll keep btnChangeMode as it is. For btnChangePassword I'll pass SurveillanceManager.getInstance().isPasswordProtected(index) to setEnabled instead of true, so the manager's password state decides. Hiding the button or showing an error on click would be heavier than needed, and the enabled flag already expresses "not available now". Locked cameras still go through the password prompt first, and once a password is accepted they should count as protected, so their button becomes enabled.

In the test I need the "Change Password #0" button earlier, right after collecting the views, so I'll move its lookup up. Then I click view 0, wait for the "Camera #0" OneCameraView, and assert on the EDT that the button is disabled. After camera #2 is unlocked with "2", every button whose text ends in "#2" should be enabled, which covers both the mode and password buttons. The later change-password flow on #0 runs after a password is set, and it only works if the button is enabled again by then, because doClick does nothing on a disabled button. Whether the button re-enables itself after "Password has been set" still needs a look.